Several places that colour part of a text with a ForegroundColorSpan pass the span flag as the bare number 33, and a comment beside each one explains that 33 means exclusive-exclusive. The pay-apply tips text is one of them, and the refund notice and the shop-description label are others. A reader has to trust the comment, or look the number up, to know the span behaviour. I want the intent readable straight from the call. Behaviour must stay exactly the same: same colours, same ranges, same fallback to plain text. Comments that only decode the number should go.

In the pay-apply listener, the tips text is built in a SpannableStringBuilder from a formatted string. When a withdrawal is pending, the pending amount and the Alipay account are both coloured. When nothing is pending, only the account is coloured. Every setSpan call passes 33 as its flags argument. A comment above the first branch spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Readers depend on that comment because the literal says nothing by itself, and the second branch carries no such note at all.

The fix is to use the framework's named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, in place of the literal. The named constant is 33, so the compiled value and the runtime behaviour do not change. I considered a local constant or a small helper that applies a coloured span over the range of a substring. The index arithmetic is repeated enough to tempt that. But a helper would change structure across several files for what is meant as a readability cleanup, and the framework already has the name. Importing android.text.Spanned is the smallest step. I also keep the duplicated indexOf calls as they are, since this is not the place to restructure them.

The comment above the first try block has two parts. The part about the meaning of 33 becomes redundant, so I drop it. The part about failure handling still matters. If indexOf returns -1, or the account is null, setSpan or indexOf throws, the catch prints the stack trace, and the plain text is shown instead. That fallback is unchanged, so I keep that part of the comment.

The same pattern appears elsewhere and should change together. ApplyInfoListener colours the three-character reminder prefix of the refund note with 33 and has a one-line comment decoding it. TuanDetailCallback colours the four-character "掌柜说:" label prefix and has a comment that mixes the colour description with the flag meaning. In each place I switch to the constant, add the Spanned import, and trim the comment to whatever still carries information. There are probably more literal 33s in other files, so a project-wide search for setSpan calls is worth doing.

For testing, a check should pin down that the spans land on the same character ranges with the same colours. It should also confirm that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. Two edge cases are worth covering: an account that does not occur in the formatted string, and a null account. Both should still give plain tips text rather than a crash.